The invoice and insurance requests in the invoice presenter point at URL constants under old names (INVOICE_ORDERS, INVOICES, INSURANCE_INFO, INSURANCE, INVOICE_ITEM). The project's URL table is being realigned so that each entry carries the server's own endpoint name, and the old names are going away. The invoice screens need to keep calling the right backend operations: the orders of an invoice, the batch invoice list, creating an invoice, the orders not yet invoiced, and the details of one invoice. If they don't, invoicing breaks or quietly calls the wrong endpoint.

The presenter has five background tasks. In the non-mock branch, each one builds a SecureRequest for a bean type and executes it against an ApiUrls constant with the DES token. The constants it uses today have loose descriptive names. Some of those names don't match what the server does. INSURANCE_INFO is the call that returns a BaseResponse, and it is really the invoice-creation endpoint. INSURANCE fetches the insurance orders that haven't been invoiced yet. Other callers across the project are moving to names that mirror the backend operations, such as hospitalList, escortPriceManagerDetail, servicePreList and payAmountRecord. The old constants probably disappear from ApiUrls with that rename, so this file has to follow or it won't compile.

I map each call to the endpoint its bean and parameters imply. The invoiceId lookup that returns InsuranceOrderBean goes to insureOrderOfInvoiceList. The date-bounded InvoiceBean list goes to insureBatchInvoiceList. The BaseResponse call goes to createInsureInvoice. The InsuranceBean list goes to insureUnInvoiceOrderList. The InvoiceItem lookup by invoiceId goes to insureBatchInvoiceInfo. I'm matching on behaviour, not on the old name. A mechanical rename of each old constant could pair INSURANCE_INFO with some "insurance info" style endpoint, and that would be wrong. I also leave the parameters alone. Two of the calls still pass null even though they build an unused params map. That stays unchanged in this change, but it deserves a separate look.

The mock branches, which use ModelUtils.buildModel or set success directly, are untouched, so offline behaviour doesn't move. The debug logging of startTime and endTime around the invoice list stays as it is. Beyond this file, ApiUrls itself has to define these new names with the correct paths, and I should check that for each one. I should also search for any remaining references to INVOICE_ORDERS, INVOICES, INSURANCE_INFO, INSURANCE and INVOICE_ITEM elsewhere before removing them.

A test should pin down the endpoint each presenter method requests. Fetching orders for an invoice should hit insureOrderOfInvoiceList with the invoiceId. The invoice list should hit insureBatchInvoiceList with the date parameters. Creating an invoice should hit createInsureInvoice. The uninvoiced list should hit insureUnInvoiceOrderList. Invoice details should hit insureBatchInvoiceInfo with the invoiceId. In each case the response should still parse into the expected bean type.